The side-sliding menu view in the app supports much more than we use. It handles a right-hand secondary menu, sliding in both directions, edge-only sliding, themeable shadows and an interpolator loaded from XML attributes. Every screen only uses content plus a left-hand primary menu that opens by swiping right. The unused paths make the touch and layout logic harder to follow and keep styleable attributes alive for nothing. Please reduce the view to the one behaviour we rely on: swipe content right to reveal the left menu, tap content to close it.

Today SlideMenu sorts children into three roles in addView: content, primaryMenu and secondaryMenu. It keeps an offset clamped between minOffset() and maxOffset(). A negative offset slides content left and shows the secondary menu, which onLayout pins to the right edge. The three-argument constructor reads a set of styled attributes through R.styleable.SlideMenu and a default style attribute. These are two shadow widths, two shadow drawables, edgeSlide, edgeSlideWidth, slideDirection and an interpolator resource. The code then fills in GradientDrawable shadows when none are given. The interception check, the release snapping and onDraw all branch on which side is opening.

None of the right-side machinery is used. Only the left menu opens, by swiping right. So the task is mostly subtraction. I'll drop ROLE_SECONDARY_MENU, FLAG_DIRECTION_LEFT, the secondary view and its shadow, minOffset(), and the edge-slide fields. The offset then clamps between 0 and maxOffset(). All children lay out at the left edge, since nothing needs right alignment any more. addView becomes a two-way choice: a primaryMenu child is hidden and inserted at index 0, and anything else is the content appended last. I'll keep FLAG_DIRECTION_RIGHT and mSlideDirection, because maxOffset() still checks that flag. The default becomes FLAG_DIRECTION_RIGHT alone.

I could keep the attribute-driven constructor and only delete the secondary attributes. But the remaining attributes exist to tune a widget we use one way. Removing the styled constructor also lets the R.styleable.SlideMenu entries and R.attr.slideMenuStyle go. Those probably live in an attrs file and a theme, and both need cleaning once nothing references them. The two-argument constructor calls super(context, attrs) directly. The primary shadow becomes a final GradientDrawable built once with the same RIGHT_LEFT colours as the old fallback. The AnimationUtils and probably the TypedArray imports become unused and should go.

I need to check some fields that no XML fills any more. mPrimaryShadowWidth is no longer read from attributes. onDraw only draws the shadow when that width is above zero. So I must check whether anything else sets it before assuming the shadow still appears. The same goes for mInterpolator, which the animation code presumably treats as optional. open(boolean, boolean) keeps its signature so callers still compile. With isSlideLeft true it now scrolls to 0, which closes the menu. The javadoc should say that right-side opening no longer exists. I'll search callers for open(true, …) to make sure none expects a right menu. I'll also search layouts for a secondaryMenu role or for the attributes being removed.

Interception gets simpler. An open menu still claims the gesture. Otherwise a drag with dx <= 0, or with no left menu to reveal, is refused. A rightward drag is taken only when the touched child cannot scroll left, so canScrollHorizontal is called with -1. Releasing snaps open past half of maxOffset() and closes otherwise. The negative-offset branch goes away because the offset can no longer be negative.

Tests should check that a leftward swipe on closed content is never intercepted. A rightward swipe over a horizontally scrollable child that can still scroll left must stay with the child. The offset must never drop below zero or exceed the primary menu width. The primary menu's visibility must follow whether the offset is above zero. Releasing just past and just below half the menu width must open and close respectively. A tap on content while open must close the menu.